The subtitle entry model stores values in fields whose names say something else. The SubSource movie link name sits in `url`. A download link or id sits in `releaseName`. The encoding sits in `author`, the file size in `extra`, the language name in `year`, and the OpenSubtitles file id in `downloadCount`. Anyone reading the search, download or player code, or the tests, has to remember this mapping, and comments have to explain it. This invites mistakes. The entry's fields should be named for what they actually hold. Behaviour and displayed text must stay exactly as they are now.

Today `SubtitleEntry` is a general-purpose bag, and each source reuses its fields for other purposes. `GetSubTask.createEntry` even has a doc comment admitting this: the encoding goes into `author`, and callers pass a download id or link as `releaseName`. The SubSource path puts the movie's link name into `url`. The zip source puts the size into `extra`. `SearchSubtitle` writes the language name into `year`. The OpenSubtitles path puts the file id into `downloadCount`, which `OpenSubtitleDownloadTask` then sends as `file_id`. The test file mirrors all of this, for example asserting on `fr.year` to check the language and on `downloadCount` to check file ids. That makes the tests hard to read.

I'll rename the fields rather than add new ones beside the old names, because nothing uses the old meanings. The new names are `linkName`, `downloadLink`, `size`, `encoding`, `languageName` and `fileId`. Keeping aliases would only keep the confusion. Types stay the same. `size` stays a nullable String, so the existing note in `toString` still holds: a null size prints as the literal "null". `fileId` stays a Long defaulting to 0, which still means an item with no files. `toString` keeps the same format and the same sourceType branches; only the names it interpolates change. All writers and readers must move together: `GetSubTask`, `SearchSubtitle`, `SubSourceDownloadTask` (the `movie` and `id` JSON keys), `OpenSubtitleDownloadTask`, and `PlayerActivity`'s type-2 download. Any other references need a check across the project so nothing still compiles against the old names.

The tests should assert the same values under the new names. The French entry's `languageName` is "French" and its `downloadLink` is the zip URL. Episode results report `fileId`. The OpenSubtitles download is built with `fileId = 1`. The SubSource request uses `linkName`, `language` and `downloadLink`. The expected strings and values stay identical, which shows the rename changes no behaviour.